Several Robolectric tests set up a category by hand, repeating the same few lines each time: build a Category_model, set its name and type, and insert it through Database_helper. The duplication is noisy and easy to get wrong. Tests should be able to seed a category in one short, readable call, the same way they already add records through the shared Records helper.

Records already gathers the test fixtures: install() launches the app and clears the started activities, and add() inserts a record. Categories have no such helper. So ViewByCategoryTest, AddTransactionTest and CategoriesTest each build a Category_model, call setCategory and setType, and pass it to insertCategory. CategoriesTest even loops over the expense and income types to do it. I'll add a static category(context, name, type) to Records, next to add(). It creates a fresh Database_helper from the given context, the same way add() probably does, so callers don't need a db field.

With that in place, the three tests call Records.category and drop their own Category_model imports. CategoriesTest currently goes through its db field. I'll switch it to a new helper on app, which probably targets the same database, and it's worth confirming that. The tests' assertions stay unchanged, so they are what show this is only a refactor.